The bookshelf screen stacks up extra copies of its bought, downloaded and collected lists. Each time the shelf's view is built again, for example after leaving the shelf tab and coming back, or when the screen is restored, a fresh set of the three lists is created and added beside the old ones. The old lists linger out of sight, and the tab buttons may show or hide the wrong copies. The shelf should always hold exactly one of each list, however often its view is recreated. Each list should also keep its place when the screen is restored.

Right now `initViews` in FmBookShelf always builds three new fragments. Two are FmBookShelfList instances, told apart by the ShelfType stored under `Constant.TAG` (BUYED and COLLECTED), and one is an FmDownload. It adds all three to `R.id.ll_content` through `getFragmentManager()`, which is the manager that holds the shelf itself, not one owned by the shelf. `changeFragment` then shows one of them and hides the others through that same manager. Nothing checks whether the lists already exist, so every pass through `initViews` adds another three.

The cause is ownership. The container `ll_content` belongs to the shelf's own view, yet the lists are registered with the outer manager. That manager outlives the shelf's view, so when the view is torn down and rebuilt, the old lists stay registered. It probably also brings them back itself on restore, and then `initViews` adds a new trio on top. The fields end up pointing at the newest copies while the older ones still hang around.

I could keep the outer manager and just look the fragments up by tag. But the lists are really parts of the shelf, and their container lives in the shelf's view. So I'll register them with `getChildFragmentManager()`, giving each a tag ("buyed", "downloaded", "collected"). `initViews` first asks the child manager for all three tags, and only builds and adds them if `mBuyed` comes back null. The child manager keeps its fragments across a view rebuild and restores them with the shelf, so the lookup finds them. The show and hide calls in `changeFragment` must move to the child manager as well, because a manager can only show or hide fragments it holds.

A few edge cases. I test only `mBuyed` for null, on the basis that the three are always added in one transaction and so exist or don't exist together. The add is committed without executing immediately. The listeners are attached before `setChecked(true)`, so checking the bought tab runs `changeFragment(0)`, and that show/hide transaction is queued on the same child manager after the add. That ordering keeps it valid on the first pass. On later passes the found fragments are already attached, so show and hide work on them directly.

Other code has to follow. Anything that searched the activity's support fragment manager for the shelf lists will no longer find them at the top level. The shelf test helper needs to walk each fragment's child manager too. A test should open the shelf tab, force the shelf's view to be recreated, and then count the lists in the whole fragment tree. It should pin down exactly one BUYED list, one COLLECTED list and one FmDownload, each still reachable and still loading its content.